The drink reminder notification builds two quick-add buttons, but their variables are named unevenly: the first button's is `action1` and the second's is a bare `action`. That asymmetry makes the code misleading to read. It is easy to mistake which button is which, or to assume `action` is something general. The names should clearly pair with the first and second drinks, with no change in behaviour.

The reminder code sorts the drinks by order. For each of the first two positions that exist, it builds a `Notification.Action` labelled with that drink's title and capacity in ml, attached to the `drink1` or `drink2` pending intent. It then adds each non-null action to the builder. The first action lives in `action1`, but the second lives in plain `action`, even though it uses `sortedDrinks.get(1)` and `drink2`. Nothing is broken. The name simply hides the pairing and reads as if it were a generic or sole action. The fix is to rename it to `action2` at its declaration, its assignment and the null check before `addAction`, so both buttons follow the same numbering as `drink1`/`drink2`.

I'm only renaming a local variable, so behaviour must not change. With no drinks, both stay null and no buttons are added. With one drink, only the first button appears. With two or more, both appear, in the same order as before. The related Kotlin helper and the `Alarms` receiver are being tidied in the same spirit, with clearer names for the sorted list and the position extra key. The key's string value is still "single_drink_pos", so intents stay compatible. A test could pin down the button count for zero, one and two drinks, and that the second button's title matches the drink at position 1.